The macro database accessor is misleadingly named. DbAdapterMacro.getDatabaseHelper() actually returns a readable SQLiteDatabase, not a helper. In MigrationContentProvider the field holding that handle is called macroDatabaseHelper. Rename both so they say what they are, and keep the migration queries behaving exactly as they do now.

Today DbAdapterMacro.getDatabaseHelper() returns mDbHelper.getReadableDatabase(), so callers get an SQLiteDatabase. The name suggests they get the DatabaseHelper. MigrationContentProvider carries the same confusion: it stores the result in a lateinit field typed SQLiteDatabase but named macroDatabaseHelper. Its onCreate comment already says query reads the macro, macro group and user dictionary tables "through this handle". A reader could easily assume this is a helper with its own open or close semantics.

I'll rename the adapter method to getReadableDatabase(), which mirrors the call it wraps and makes the read-only intent plain. The provider field becomes macroDatabase. I considered keeping the old method as an alias, but that would keep the misleading name alive. Other callers of getDatabaseHelper() may exist elsewhere in the project and still need a check so they can be updated too.

Behaviour doesn't change. getMacroData, getMacroGroupData and getUserDictionaryData still query macro_table, macro_group_table and user_dict_table with no filters. There's no new logic to pin down, so a successful build plus an existing provider query test, if one exists, is enough.